String tags on a GsaucePacket are stored wrongly when a value holds characters that encode to more than one byte: the stored value gets cut short or the write fails. Also, asking a packet with no IP address tag for its IP throws instead of reporting that no address is present. Both should behave sensibly.

Right now setStringTag sizes its byte array from value.length(), which counts chars, not encoded bytes. It also calls value.getBytes() again on every pass of the loop. When the platform encoding turns a char into several bytes, the array is too short. The copy then keeps only a prefix of the encoded bytes, and the terminating zero lands at the wrong spot. If the encoded form were ever shorter than the char count, indexing getBytes() would run out of bounds. I want to encode once, size the array as the encoded length plus one, copy that, and put the zero at the encoded length. Calling getBytes() with no charset keeps the current reliance on the platform default, so I'm leaving charset choice alone.

getIP casts getTag(TAG_IPADDR) and then indexes into it, so a packet without that tag throws a NullPointerException. I'll return null early. Callers of getIP probably need a look to check they handle null. Tests should cover a string with multi-byte characters, checking the stored length and the final zero, plus getIP on a packet without the tag returning null.